The team result chart calls the middle result category "dawns", which is a misspelling of "draws". The typo appears in the public parameter of TeamResultChart, in the result wrapper type, in the theme colour name and in comments. Callers therefore have to write `dawns = ...` to pass the number of drawn matches, which reads wrongly and confuses anyone using the component or the palette. Please rename every occurrence so the concept is spelled "draws". The chart, its colours and its labels should look and behave exactly as they do today.

TeamResultChart takes wins, dawns and losses counts. It remembers their sum and builds a list of TeamResult.Wins, TeamResult.Dawns and TeamResult.Losses. It keeps only entries whose value is greater than zero and maps each result to a colour from SevenMeterTheme.colorPalette and to a one-letter label: "S", "U" and "N". The misspelling is not confined to this file. The TeamResult sealed interface declares a Dawns value class, and ColorPalette exposes teamChartDawns, so the typo has reached the type system and the theme API. A local rename would not fix it.

I rename the parameter to draws, the value class to TeamResult.Draws and the colour to teamChartDraws. I also fix the KDoc mentions in TeamResult and ColorPalette. I considered keeping the old parameter as a deprecated alias, but TeamResult is internal, and an alias would keep the confusing name visible. A straight rename is cleaner. The rename covers the remember keys, the list construction, both exhaustive `when` branches in getResultColor and getResultConstant, and the four previews. The label "U" stays as it is, because it is a display string rather than the misspelled identifier. The colour value 0xFF737D98 stays the same, so the visuals do not change.

The risk is in callers. Any call site that passes `dawns =` by name will stop compiling, and positional callers are unaffected. Anything else that reads teamChartDawns will also break. I will search the project for "dawn" and "Dawn" to catch every usage, including other modules and string resources. A useful test renders the chart with draws = 1 and checks that the draw segment still appears with its label and colour, and that a zero draws count still drops that segment.